The comment above the backend-URL check in LocaleUrlInterceptor spells out ServerSettings.baseUrl() even though the very next line already names it. That repetition can go stale. The comment should say the same thing more briefly, and behaviour must stay unchanged.

Right now isBackendUrl is computed by taking the host of HttpUrl.get(ServerSettings.baseUrl()) and running StringsKt.contains over the whole request URL, with case-insensitive matching turned off. The comment above it explains that a host match anywhere in the URL, even inside a query value, counts as a backend call. That is accurate, but it also re-explains where the host comes from in words, duplicating the expression just below it. If the source of the host ever moves, the prose would drift out of date.

I only want to trim the comment to "the host name", keep the point about query values, and leave the expression and the vote-endpoint comment as they are. Since no executable code changes, there is nothing new for a test to pin down. Whether the substring match itself is the right rule is a separate question that still needs a look.